The stocktaking area of the function menu has only the inventory count bill ("库存盘点单") and nowhere to manage stocktaking plans. Users need a "盘点计划" (stocktaking plan) entry in the same group, opening its own screen, so counts can be planned before they are carried out.

EnumCenter is the registry of menu functions. Each entry pairs a Chinese display name with a number, a group code, a category and the Activity to launch. Under the stocktaking comment there is a single entry, PDBill, with code "073", category "basic" and BillDisplayList. I plan to add a stocktaking-plan entry beside it that reuses "073" and "basic" and points at a new PDPlanActivity in the commonPDbill package. I am not reusing BillDisplayList because a plan is not a bill list and needs its own screen.

I am giving it 0 where PDBill has 50. I still need to check what that field controls, such as a bill type or permission id, and confirm that 0 does not collide with other entries or cause the menu to treat it as a bill. The new Activity has to exist and be declared in the manifest. A test should confirm that PDPlan appears in the stocktaking group and launches PDPlanActivity.